Several checks in the POS automation code compare against bare numbers. These include the accepted initial states (1 and 2), the error-handling mode values (1, 2, 3) and the keylock positions (0 to 3), so readers have to guess what each value means. Replace them with the named constants, keeping behaviour identical.

Right now the initial-state guard rejects anything other than 1 or 2 and throws the -111/-1318 AEFException. The error-mode parser maps "automatic", "default" and "callback" (ignoring case) to 1, 2 and 3 and leaves -1 otherwise. Elsewhere, AEFActionImpl checks mode 2 to force a zero timeout, and WorkstationImpl accepts keylock positions 0 to 3. The meaning lives only in comments. I'll use SIGNON and START_TRANSACTION for the states, HANDLE_AUTOMATIC, HANDLE_DEFAULT and HANDLE_CALLBACK for the modes, and the position constants from PHYSICAL_POSITION through SUPERVISOR_POSITION.

I'm reusing the existing interface constants instead of adding an enum or local fields, so that callers and the public API see the same ints. Whether each constant really equals the old literal, including the keylock range end, still needs a look. Tests should pin the parser outputs, the -1 fallback and the rejection of states other than the two accepted ones.